The delete-by-keyword method in PostDanDao casts its compiled statement to an opaque framework type, b.x.a.a.g_2, only to run executeUpdateDelete and release the shared statement afterwards. This makes the method hard to read and ties it to an unclear type. It should work directly on the statement it acquired and behave exactly as it does now.

Today the method acquires stmt from the shared delete statement and binds the keyword. It then casts it to b.x.a.a.g_2 as a local called statement. It runs executeUpdateDelete on that local and later compares it by reference with sharedStatement.mStmt to clear mLock. The cast adds nothing. executeUpdateDelete is probably reachable through stmt's declared type, though I'll confirm that before dropping the cast. The identity check is a plain reference comparison, so using stmt directly keeps the same result. I'll call executeUpdateDelete on stmt and compare stmt against mStmt. I won't rework the transaction handling, because begin, setTransactionSuccessful and endTransaction stay as they are.

DanOneDaoImpl has the same cast, so I'm changing it the same way. Separately, some misleading field names elsewhere get renamed: the Booru update adapter, the TagFilter delete statement and the Moebooru keyword-and-id delete. DatabaseTest has to follow the Booru rename and use updateAdapter. A test should check that the delete removes rows and that the shared statement's lock is released so a second delete can reuse it.